The dictionary storage check code has misspelled identifiers. There is an attribute-name array called MARKERY_ATTRIBUTES, a values field called vlaues, a parameter called severenity, and similar typos in neighbouring checks and the validator. These make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour, so the marker-creation code reads cleanly.

In StorageCheckAcceptor, accept builds a MarkerInfo whose value array holds the check id, line, message, severity and high priority. Later the marker is created with setAttributes, which pairs the static attribute-name array with that value array by index. None of this is wrong. The names are just misspelled: MARKERY_ATTRIBUTES, the vlaues field on the private MarkerInfo class, and the severenity parameter. The fix is to rename them. All three are private to this class, so every use is inside this file and nothing outside needs updating. I leave the order of both arrays alone, because the comment states that setAttributes depends on matching indices.

The same kind of cleanup applies elsewhere. In SpecialSymbolCountCheck, the lambda parameter difference actually holds a count, so I rename it to count. In countSymbols I rename keyMatcher to matcher, because it matches any word, not only keys. I also fix segemnt in NotUniqueTranslationKeyCheck and isSucess in CommonStorageValidator. All of these are local names, so behaviour should be the same. A quick text search for each old spelling should confirm that nothing is left behind. No new test is needed beyond the existing check tests still passing. If one is added, it should assert that a created marker carries the expected CHECK_ID, line number, message, severity and PRIORITY_HIGH.